The remote recording screen misbehaves in several ways. A point whose screen tips have no curly quotes, such as "请回答是或否", crashes the screen instead of showing the tips. After a recording is abandoned, the bitrate line keeps being redrawn on the ended screen, and the watermark clock should also stand still there. The same-frame indicator must read "同框" from the first look of a new point when agent and customer were together, and "不同框" when the customer's camera is off, without blocking the next step. The remote record test should cover all of this.

Today the tips code in RemoteRecord cuts screenTips at the index of "“" and at the index of "或" with no check. For tips without the curly quote, indexOf gives -1 and substring throws, so the second point of such an order cannot show. The bitrate AsyncTask loops on its own cached pool until bitrateRunning turns false. Nothing in the lines I have sets that flag to false, so the loop keeps redrawing tvBitrate every 2 s after the screen has ended. The flag is also read across threads without being volatile.

In the activity, the fix for the tips is a guard: keep the orange answer markup when both "“" and "或" are present, and otherwise pass the tips through to Html.fromHtml unchanged. For the bitrate loop, onDestroy sets bitrateRunning to false and cancels bitrateTask, and the field becomes volatile. I would rather end the loop on the flag it already checks than depend on interrupts, because the loop swallows them. The watermark clock also needs to stand still on the ended screen. What drives it, and whether it already stops on destroy, still needs a look.

The test needs an order whose tips have no quotes. I don't want to edit the shared stubs/server/data.json, since other tests depend on its wording. In setUp I read that file and find "B2024003". From that position only, I replace the first "请回答“是”或“否”" with "请回答是或否". I write the result to a temp file and point the stub.data property at it before BusinessServer.start, then clear the property in tearDown. I still need to check that the stub server honours stub.data. The edit must start after the order key, or it could change another order's tips.

In the existing cancel flow I click through to "2/2投保意愿确认". I then sample tv_sameBox_romoteRecord 80 times, 50 ms apart, and require "同框" every time. This catches any brief "不同框" at the start of the point, which a single read would miss. Next I wait for hint2 to read exactly "请回答是或否". For the bitrate line, I blank the text myself after status "C", sleep 2500 ms (more than one 2 s cycle), settle, and require it to still be empty. I also read the watermark text first and require it unchanged after the wait.

For the second room, on the same order "B2024003", I keep the activity returned by enter. I advance to "1/2开场介绍" and turn the customer's camera off through TRTCCloud.customerVideo. The stub call needs checking. I then wait for "不同框" and click through to "2/2投保意愿确认". This shows the next step stays available once the looks are done, even though no one was found. Only after that does the customer leave, as before.

The edge cases are tips containing only one of the two markers, which now show as they are, and onDestroy running when bitrateTask was never started. I should confirm that bitrateTask is always set by then, or cancel would fail with a null pointer. The related RemoteShareModel and RemoteShareActivity changes are separate. The speed request now waits for the speech engine, and a failed speed request dismisses loadingDialog. RemoteShareActivityTest covers those, not this test.